The beeper can drop schemas. If a new schema is set from outside while the current one is still playing, the thread's own reset to zero can overwrite it, so the new pattern never plays. Every schema set from outside should play once, without being clobbered.

Right now the run loop reads the `schema` field, plays it with `beeper.createClip(getSound(schema))` and `loop(0)`, sleeps 100 ms, then calls `setSchema(0)`. The comment says `setSchema` waits for the clip to stop, so after that wait the field is set to zero. The problem is that the thread resets unconditionally. If an outside caller sets a new schema while the clip plays, the thread's own call can then overwrite that value with zero. The field is also read twice, once for the check and once for `getSound`, so it can change in between.

I'll take one snapshot, `played`, and use it for both the check and the sound. Then, inside `synchronized (this)`, I'll wait in steps of `wait(100)` while `beeper.getClip().isRunning()`. I'll set the field to zero and `notifyAll()` only if `schema == played`. Going through `setSchema(0)` can't work here, because it has no idea which value was played. This only helps if the outside `setSchema` also synchronizes on the thread object; that still needs checking. One edge case stays: setting the same value again during playback is still treated as already played. A test should set schema B while A is playing and check that B plays afterwards.